The helper that throws for content-player operations that must be handled higher up sits in a Java class called `ShouldBeHandledAboveKt`. The `Kt` suffix is a Kotlin file-facade convention and means nothing in Java, so the name is misleading to anyone reading or calling it. Rename the class to a plain name and update every Java caller, with no change in behaviour.

In `AbstractContentPlayer`, six overrides delegate straight to `ShouldBeHandledAboveKt.throwShouldBeHandledAboveContentPlayer()`: `getRenderingTarget`, `setCustomSurface`, `setRenderingTarget`, `invalidatePlayer`, `addIntegration` and `removeIntegration`. These operations belong to a layer above the content player, so the helper always throws and never returns. `getRenderingTarget` still needs a `return null` after the call so the compiler accepts it, and the comment there says that line is never reached. The helper's class is a final Java class in `com.valsafen.android.internal.contentplayer`, but its name carries the `Kt` suffix. In Java that suffix only adds noise and suggests a Kotlin origin that does not apply.

The plan is a rename to `ShouldBeHandledAbove` in the same package and a matching update at every call site. The method name and its always-throwing behaviour stay as they are. I could leave the class and add a new alias class, but that would give two names for one helper. The class is internal, so a plain rename is the cleaner option.

Other callers probably exist outside this file. I still need to search the whole project and any reflection or keep rules for the old name. No new test is needed beyond a clean compile and the existing tests that check these six methods still throw.